Several RecyclerView adapters across the app pass hard-coded numbers such as 14, 15, 3, 2, 16 and 20 as the data binding variable id for their item layouts. These numbers come from the generated binding id table. That table can renumber whenever a binding variable is added or renamed, and then items silently bind to the wrong variable or show nothing. Each adapter should refer to its item's binding variable by name, so the code stays correct as layouts change.

In the mine screen, both menu adapters build a BaseAdapter with the literal 14 as the variable id. Comments say it is the item's binding variable and that both item_mine_menu1 and item_mine_menu2 must declare their variable under that id. Other screens do the same: 15 for item_my_order, 3 for item_home_company, 2 for item_news_list, 16 for item_help_center and 20 for item_speciallist. These ints are slots in the generated BR class. BR is probably numbered by variable name across the whole module, so adding a variable anywhere can shift every id and break these adapters without any compile error.

I am replacing each literal with the generated BR constant: BR.menu, BR.order, BR.assets, BR.article, BR.record and BR.special. Each file imports com.quasalin.BR. This lets the compiler check the names. A lookup at runtime, or a constants file of my own, would still be out of sync with the layouts. The comments that explained what the magic number meant can go, because the name now says it. The mine screen still shares one id between both item layouts, so its comment about both layouts declaring the same variable still applies.

I still need to check each item XML and confirm that the variable names match: menu in both mine menu layouts, order, assets, article, record and special. If no layout declares the name, the BR field will not exist and the build will fail, which is the point. A good check is that every list still renders its rows, especially both mine menus.